Fragments and activities dispatch web responses on bare numbers like 15, with comments explaining what each number means. These can silently drift from the ids the requests are sent with; 16 even appears as two different calls. The handlers should refer to named request ids instead.

Right now NetworkFragment's onWebRequestResponse calls super first, then switches on getWebRequestId() and routes 15 to handleMyNetworksResponse. A comment ties 15 to getMyNetworks. That link lives only in prose, and the same habit repeats across the other response handlers. The ids are set where requests are built, probably in a shared request helper. Nothing stops the two sides from drifting apart. The 16 used both for deals and for network children shows how easy it is to lose track.

I want one shared set of constants in the rest package, and the handler should switch on WebRequestConstants.ID_MY_NETWORKS. The constants must be static final compile-time ints, or they can't be case labels. Once the label is named, the comment has nothing left to say, so it goes. The import has to be added. Whoever assigns the ids when building the request should probably use the same constant, and I still need to check that. A test should confirm that a response carrying the my-networks id still reaches handleMyNetworksResponse, and that other ids fall through untouched.